ShareRecordLoadMoreListener implements SmartRefresh's load-more callback through unclear names: interface b in package layout.b, method b, parameter type a.j_2. Other forwarders are moving to the readable library API. This one should too, so the build stays consistent and the code is easier to read.

Right now ShareRecordLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides b(com.scwang.smartrefresh.layout.a.j_2). All it does is hand the layout to ShareRecordActivity.onLoadMore. The names are unclear and don't match the library's public API. The other load-more forwarders, such as PromoteCenterLoadMoreListener, RefreshForwarder and TzFragmentLoadMoreListener, are being switched to listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout). If this class stayed on the old types, it would probably no longer compile or match. So I'll make the same swap here: implement OnLoadMoreListener, rename the override to onLoadMore, and take a RefreshLayout. Like the neighbouring fully-qualified files, I'll keep the fully-qualified names rather than add imports, so the edit stays small.

The forwarding logic doesn't change. Two things still need a look. ShareRecordActivity.onLoadMore has to accept RefreshLayout instead of j_2. And wherever the activity registers this listener, the setter must take OnLoadMoreListener. A test should check that calling onLoadMore hands exactly the given layout to the activity's onLoadMore.